The UI lambdas in this package guard their receiver scopes and compare values through calls on `K1.k_2`. The name says nothing about what these calls do, and the argument order puts the message first. Readers have to guess that one is a null check and one is an equality test. These call sites should use the standard, self-describing Kotlin runtime helpers, so the code reads clearly and consistently across the package.

Right now `AccountSettingsContent` calls `K1.k_2.e("$this$PremiumGroup", premiumGroupScope)` and `K1.k_2.e("$this$item", lazyItemScope)` on its receiver scopes. It calls `K1.k_2.d("toString(...)", digitString)` on the result of `digits.toString()`. The names suggest these are a parameter null check and an expression-value null check, with the message first and the value second. In the sibling files, `K1.k_2.a(x, y)` is used as a null-tolerant equality test, for example when comparing `composer.J()` against a value. I am replacing each of these with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual` where it appears. I am not adding a local helper, because the standard class already states what each call does.

The main trap is argument order. `Intrinsics` takes the value first and the message second, so each null-check call needs both arguments swapped. The message strings stay exactly the same. Every file that uses these helpers needs an import of `kotlin.jvm.internal.Intrinsics`. That includes `ModelListBlock`, `PremiumDraftGroupContent`, `PremiumSectionLambda` and probably more, and I still need to grep for remaining `K1.k_2` uses. A test should check that a null scope passed to the lambda still throws, that the masking of the digit string is unchanged, and that the equality-guarded `A.q_2.r` calls still run only when `composer.O` is true or the stored value differs.